Java code that works with the touch controls and fit test screens can't see some Kotlin members it needs. It can't read `updateSuppressed` as a plain field, and it can't reach a shared default constant on either activity. These members should be visible from Java so that code compiles and behaves the same way on both screens.

Right now `updateSuppressed` in TouchControlsActivity is an ordinary Kotlin property. Java only sees it through getter and setter methods, but the Java listeners probably want to read and write it as a field. Adding `@JvmField` puts a real public field in the bytecode. I'm choosing that over renaming accessors or adding Java-facing wrapper methods. The companion object holds a private TAG but no public default value to share. DelayedActionRunnable already reads `FitTestActivity.DEFAULT_VALUE`. I'll give both activities a `const val DEFAULT_VALUE = 0` in their companions. A `const` inlines as a static field, so Java can reach it without `.Companion`.

Other pieces move with this. Java callers now call `refreshTouchAndHoldTextColor`, `clearProgress` and `RequestManager.execute`. The fit-test timeout now goes through DelayedActionRunnable type 4. Kotlin callers of `updateSuppressed` are unaffected. The main test is a compile check that Java sees both the field and the constants. After that, it's worth confirming the 5-second timeout still resets the fit test to its initial state.